The response adapter for the Icon1 image entry of VacancyInsightByVacancyIdV2Query, and its sibling adapters, depend on opaque types named b_2 and d_2 from an x5 package. Their methods are called i and e, and the field adapters are reached as d_2.f or d_2.b(...). This makes the code hard to read and review. It also ties it to names that mean nothing to anyone who knows the Apollo Kotlin API. Express these adapters against the public Apollo API under its documented names. JSON read and write behaviour must stay exactly as it is today.

ScreenImageAdapter implements b_2<Icon1>. In its read method, i, it loops on reader.selectName(FIELD_NAMES). Index 0 reads imageUrl through d_2.f and index 1 reads screenDensity through d_2.f. Any other index ends the loop. Its write method, e, writes the two names and passes each value through d_2.f. The only assumption in this file is that d_2.f reads and writes a nullable string. The other adapters back that up: ImageAdapter uses d_2.f for fields declared String? and d_2.h for an Int?. So I can replace d_2.f here with NullableStringAdapter. I also rename i and e to fromJson and toJson, because those are Adapter's abstract methods, and the overrides must match once the supertype is Adapter.

I could wrap the x5 names in typealiases and leave the call sites alone. That would keep the meaningless names in every adapter and hide what each one does, so I am renaming at the call sites. This file cannot change on its own. IconCopyAdapter decodes its icon field through ScreenImageAdapter using d_2.b(ObjectAdapter(ScreenImageAdapter, false)). That call has to become ObjectAdapter(...).nullable(), and it has to do so on both the read and the write side. Its comment warns that a mismatch will break the round trip. ImageUrlAdapter, ImageDensityAdapter2 and the community ImageAdapter need the same renames. Any caller that still invokes i or e directly probably needs a look too.

The read behaviour must not change. A missing key stays null, a repeated key keeps the last value read, and an unknown index ends reading. A test should decode an object that has both keys, one key, and a duplicate key. It should also write an Icon1 whose fields are null and check that it reads back equal, including when nested inside ApplicantExperience.